The generated view bindings register their click listeners through a class called ClickCallback in an oddly named `unnamed` package instead of ButterKnife's own listener. Every binding should use the library's standard debouncing click listener, so click handling is consistent and clearly understood across screens.

Each binding, including GameListHolder's action button, finds the view, keeps a reference so unbind can clear its listener later, and sets an anonymous ClickCallback whose doClick forwards to the target's onClick (onViewClicked in EditActivity's binding). What ClickCallback does beyond calling doClick is unclear. It is probably meant to do the same job as ButterKnife's DebouncingOnClickListener, which also exposes an abstract doClick(View). Because that method has the same signature, I can swap the base class and the import, and each anonymous subclass and its forwarding call stay as they are. Writing a new wrapper would only add another class nobody recognises.

The same swap is needed in every binding that imports ClickCallback: the Twitch, RTMP, YouTube, Facebook, edit, media and take-tour bindings, plus any others. After that, I should check whether anything still references ClickCallback before deciding whether it can go. A test should show that a single click still reaches onClick. It should also show that a quick second click is probably ignored by the debounce, and that unbind still detaches the listener.